The test harness can tap and press keys, but it cannot drag a finger across the screen. Threes and Six Sides are played with swipes, so tests that drive those modes end to end through real input, as a player would, cannot be written yet.

GameHarness already sends raw MotionEvents through touch and advances the game with frame(). A tap starts at an actor's centre, so that is the natural starting point for a drag as well. I convert the actor's local centre to stage coordinates, then to screen coordinates with game.getStage().stageToScreenCoordinates. Then I send ACTION_DOWN, eight ACTION_MOVE steps along the line, and ACTION_UP at the end point. Each event gets its own frame so the game's gesture handling sees a gradual drag and not one jump.

Callers pass dx and dy in screen pixels. That makes the direction screen-relative, and a swipe "up" may need a negative dy, depending on how the screen's y axis runs. Tests should keep that in mind. The new mode tests should pin down that a swipe over a Threes or Six Sides board actually shifts or rotates hexes and changes the score.